The codebase has accumulated misspelled identifiers, such as `reicpients` in the SMTP client, `convetSize`, `SYTEM_DIRECTORY` and `getFormatSerail`. They make the code harder to read and search, and they are easy to copy into new code. The identifiers should be corrected to proper English spelling across the project without changing any runtime behaviour, including string values other code or stored data may depend on.

In this SMTP client, the private field holding the current batch of recipient addresses is spelled `reicpients`. The send loop sets it to each batch from `setMailEnvelope`. The RCPT TO step walks it using `recpIndex`, and the DATA step uses its first element when `isShowSingleRcptAddress` is set. The field is private, so renaming it to `recipients` only touches this class. I have to rename every use: the declaration, the assignment in the batch loop, the loop bound and array access in case 2, and the `this.reicpients[0]` passed to `writeMessageHead`. If any one is missed, the class won't compile, so the compiler catches it. Nothing else about the protocol flow or encoding changes.

I'm doing the same cleanup elsewhere, and the riskier cases are public names like `convertSize`, `removeListFieldExpression` and `NOT_PERMIT_SEND`. Their callers probably need a project-wide search, JSPs included, since those aren't compiled with the rest. For `NOT_PERMIT_SEND` I rename only the constant. Its value `_NOT_PERTMIT_SEND_` stays as is, because it is a context key other code may still set. A test should check that mail to several recipients still issues one RCPT TO per address, and that the single-recipient header still uses the first address of each batch.